The first tab keeps the videos it shows in a list named `lstBook`, even though the list holds `videoitem` entries. The name is misleading to anyone reading or maintaining the fragment. The field should be named for what it actually holds. Behaviour must stay exactly the same: list contents, adapter creation and grid layout.

In `firsttab`, the `ArrayList<videoitem>` field `lstBook` is created fresh in the view-creation path. Each parsed `videoitem` is appended to it. When it has at least one element, it is handed to `recyclerview_adapter` together with `objAd`, and the RecyclerView gets a two-column `GridLayoutManager`. With zero items, no adapter is attached. The name suggests books, but every entry is a video, so the name is wrong. The same cleanup is happening elsewhere: the favourites list in `favtab`, the `Activity` parameter in `myadmobads`, and local names in `playercontrol` and the adapter.

I'll rename the field to `lstVideo` everywhere it's used: the declaration, the initialisation, the `add` call, the size check and the adapter construction. It's package-private, so other classes in the same package could refer to it, and I should search for outside uses before renaming. No test should see any change. The list should still fill the same way, and an empty list should still leave the RecyclerView without an adapter.